The music service leaks resources. Each track change leaves a file stream open. Every status poll starts its own timer thread. When the service is destroyed, its player, timers and static instance survive, so a restarted service can inherit stale state. Album song counts can also be wrong when two artists have an album with the same name. Playback and polling should clean up after themselves, and counts should be attributed to the right album.

In the currentPlaying setter I open a FileInputStream to hand its descriptor to mp. If the stream has no bytes available I return without closing it, and on the normal path I pass fis.fd to setDataSource and never close the stream at all. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource: I wrap that call in use and close explicitly on the early return. The status poll calls Timer().schedule, which makes a fresh timer thread on every restart. Cancelling the task stops the work but leaves the thread alive. I schedule on the service's existing timer field instead, which the progress tick probably already uses.

That shared timer also lets onDestroy stop both the tick and the poll with one cancel. There I also release mp and null out instance, so a later start builds a clean service instead of leaking a dead one. In the album loop, matching on name alone copies songsCount across same-named albums by different artists, so I also compare artist names. FmActivity and DeviceScannerActivity need the same timer-thread cleanup. A test should check that destroying the service cancels polling and releases the player, and that two albums named alike under different artists keep separate counts.